DepartureInfo, the parcelable pair of a stop point and its scheduled time, still speaks the old Point2 and SchemaDatetime types and exposes its time as getDatetime(). Meanwhile trip legs, ticket setup in Trip, the calendar export in PersonalTimetableDetailFragment and TimetableShareTextBuilder now work with LocationPoint and StopTime. They read a stop's time through getScheduledDatetime() and its millis through getMillis(). The two sides no longer fit together. DepartureInfo should carry and return LocationPoint and StopTime and offer getScheduledDatetime(), so every caller can treat a stop the same way. Delay, hashing, parcelling and the shared empty instance must behave as before.

Today DepartureInfo holds a Point2 and a SchemaDatetime. getPoint() substitutes Point2.EMPTY for a null point, and getScheduledDatetimeOrEmpty() substitutes SchemaDatetime.EMPTY for a null time. getDatetime() is the overridable hook that by default returns the scheduled time. getDelayMillis() subtracts the scheduled time's getTime() from getDatetime().getTime(), but only when isDelayed() holds and the scheduled time is non-null, and returns 0L otherwise. The shared EMPTY instance is an EmptyPointSchedule built from the two empty values of the old types.

Callers have moved on. Trip reads component.getStop(0).getScheduledDatetime().getMillis() for the ticket time. The calendar intent takes its begin and end from getStop(0) and getStop(-1) the same way. The share text builder calls departure.getScheduledDatetime().format("HH:mm") and departure.getPoint().getNameOrEmpty(). So whatever a leg hands out as a stop has to answer getPoint() with a LocationPoint and getScheduledDatetime() with a StopTime. The cause of the mismatch is that DepartureInfo never followed that move.

I could leave DepartureInfo on the old types and add adapter methods that convert on the fly. That would keep two parallel vocabularies alive, and conversion code would sit on every call path, including parcelling. It is cleaner to switch the fields, constructors, accessors and the parcel constructor's class loaders to LocationPoint and StopTime outright. I also rename getDatetime to getScheduledDatetime so the accessor matches what callers already invoke. The empty fallbacks become LocationPoint.EMPTY and StopTime.UNSET, and EMPTY is built from those, so "never null" still holds for getPoint() and getScheduledDatetimeOrEmpty(). getDelayMillis keeps its shape and only swaps getDatetime() for getScheduledDatetime() and getTime() for getMillis(). The class comment that names the overridable method needs the new name too.

The rename has reach. Any subclass that overrides getDatetime to supply a different time must now override getScheduledDatetime. If one is missed, it silently falls back to the scheduled time and its delay becomes zero. Those subclasses, and any other caller of getDatetime, still need a look across the project. Type-wise, anything constructing DepartureInfo or EmptyPointSchedule with Point2 or SchemaDatetime must pass the new types. I'll also check that StopTime and LocationPoint are Parcelable, since writeToParcel hands the fields to writeParcelable unchanged.

The edge cases are mostly about nulls and hashing. A null point or time must still read as the empty value, not null. getDelayMillis must still return 0L when not delayed or when the scheduled time is null. hashCode keeps the same formula, (h(point) + 31) * 31 + h(datetime) with nulls as 0, so two null fields still give 961. Actual hash values now depend on LocationPoint and StopTime hashCode, though. Parcel round trips change, because the stored types change. That matters only if parcels outlive a process, which is probably not the case here. Unparcelling an EmptyPointSchedule must still yield the shared EMPTY object.

A test should build a DepartureInfo from a LocationPoint and StopTime, parcel and unparcel it, and compare points and times. Unparcelling EmptyPointSchedule should return the same instance as EMPTY. getPoint() and getScheduledDatetimeOrEmpty() should return LocationPoint.EMPTY and StopTime.UNSET for nulls. Two all-null instances should hash to 961. A subclass that overrides getScheduledDatetime and reports isDelayed should yield the expected millisecond difference, and the delay should be 0L when not delayed.